The frame's zero-argument dispatch and the static bodies it calls on StoneSounds are identified only by numbered names such as lambda2 through lambda59. To find out which component a selector configures, a reader has to open each static method and read what it sets. That makes it slow to check whether a selector lands on the right body, and easy to wire a new one wrongly. Each body should carry a name that says what it configures, and apply0 should read as a clear map from selector to body. No behaviour should change.

Today apply0 in the frame switches on the method's selector. Case 16 calls $main.$define and returns Values.empty. The event cases call methods on $main such as Button2$Click and StoneSounds$BackPressed. Most of the other cases call a static StoneSounds.lambdaN method. The numbers tell nothing, and they do not line up with the selectors: case 15 calls lambda2, case 17 calls lambda3, case 19 calls lambda4, and so on. The doc comment calls these "static lambdas", which is no more helpful.

From the bodies on the StoneSounds side, the pattern is regular. lambda2 returns null and is the thunk for the *the-null-value* global. lambda3 applies the form's designer properties (AlignHorizontal, BackgroundImage, Title). After that the bodies come in pairs, one pair per component in declaration order. Each pair holds two methods that set the same properties on that component. For Label1 both set Height; for Label2 both set FontBold, FontSize and Text. I read the first of each pair as the REPL-side initializer and the second as the normal init, since the form's comment says the designer properties must match the REPL branch in run(). Given that, I'll name them componentReplInitBody and componentInitBody: label1ReplInitBody and label1InitBody, horizontalArrangement1ReplInitBody, and so on. lambda2 becomes nullThunkBody and lambda3 becomes formSetupBody.

I could also fold each identical pair into one method, but I won't. The two bodies are separate on purpose, so one can change without the other, and merging them would change the dispatch structure when I only want names. Renumbering the selectors to follow declaration order is out too. The selector values are tied to the ModuleMethod objects created elsewhere and to match0, and case 84 has to stay the last case because selector 84 falls out of the switch into the Clock1 timer handler. Every case number, and the order of the cases, stays as it is. Only the called name changes.

The risk is a mapping slip, since the pairs look alike. I have to go component by component in order: Label1, HorizontalArrangement1, Label2, Label3, Button2 (with its Click at 29), Label4, HorizontalArrangement2, Label5–7, HorizontalArrangement3, Label8–10, Button1 (Click at 50), Label11, HorizontalArrangement4, Button3–8 each followed by their Click, Label12, HorizontalArrangement5, Button9, Sound1, Clock1. For each pair I check that the body's first symbol argument matches the component in the new name. The event cases that go through $main and the $define case stay as they are. The doc comment on apply0 should now say "property thunks go to static bodies" instead of "static lambdas".

Outside this switch, the StoneSounds methods are renamed together with it. Any other caller of lambdaN needs a look, probably only the static initializer or run() if anything. Since these are package-level statics, a missed rename shows up as a compile error rather than a silent misroute.

For tests, a dispatch check would call apply0 for each selector from 15 through 83. It would confirm that the returned value and side effects match what the same-named component body produces. Spot checks should cover case 15 returning null, case 16 returning Values.empty, and one case from each component kind, such as Label2's text and Sound1's properties. A selector outside the switch should still reach super.apply0.